The upload service for space photos reports its results through an upload-state type with an awkward, dollar-sign name that sits outside the service. Other code has to refer to that odd name, and the upload response handler cannot report outcomes back into the service because the state-handling and upload methods are private. The result states (success, fail, error, not-exist) should belong to the service itself, so collaborating classes can report an upload's outcome through the service and the next queued photo still gets uploaded.

Right now `uploadPhoto` and `handleUploadState` are private. They take and compare values of `UploadSpacePicService$UPLOADSTATE`, a separate type whose dollar-sign name is unclear and awkward to refer to from Java source. `handleUploadState` deletes the compressed `currentFile` if it exists. On FAIL or ERROR it builds an "UPLOAD_RESULT" intent, and later it moves on to `photos.get(uploadIndex)`. The result of `client.post` goes to `UploadResponseHandler`, which is built with the service instance. So that handler is the natural place to report SUCCESS or FAIL, but it can't call a private method on the service.

I'll declare a public nested enum `UPLOADSTATE` inside the service with SUCCESS, FAIL, ERROR and NOTEXIST. Each carries the int codes 1 through 4 in a private `value` field, matching the states the code already uses. I'll make `uploadPhoto` and `handleUploadState` package-private rather than public. That is enough for a handler in the same package, probably `UploadResponseHandler`, without widening the service's API further. The references inside the service become plain `UPLOADSTATE`. I'm keeping NOTEXIST even though the missing-file path still reports SUCCESS, because I don't want to change how that case behaves here.

Other code changes alongside this. `UploadResponseHandler`, and anything else that imports the old top-level type, has to switch to `UploadSpacePicService.UPLOADSTATE`. The old standalone type should then go, and I still need to check that no remaining caller depends on it or on its int codes. A test should pin down a few things. FAIL and ERROR send the "UPLOAD_RESULT" broadcast and SUCCESS does not. The temp file is deleted in every state. After each handled state, the next photo in the list is picked up.